The avatar image picker in the parent "my profile" fragment uses a bare request code of 22 and compares the result code against a raw -1. The other profile fragments use the same magic number. Readers have to guess what these values mean, and the copies can drift apart. Give the image-pick request a single named, shared meaning and use the standard result-code constant.

Right now pWodeFragment starts the image chooser with request code 22 and checks `requestCode == 22 && resultCode == -1` in onActivityResult. WodeFragment and tsWodeFragment do the same thing with 22, although they already compare against Activity.RESULT_OK. The literal -1 is the value of RESULT_OK, so behaviour is correct. The problem is that nothing ties the launch site to the check, or the three fragments to each other. If someone edits one occurrence, the avatar result would be silently dropped.

I'll use the shared Const.CODE_PICK_IMAGE for both the launch and the check in all three fragments. That beats a per-fragment private constant because the three copies really are the same flow. Here I also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The constant should probably keep the value 22 so nothing else that might match on 22 breaks. That still needs a look. A test should confirm that a picked image with RESULT_OK still reaches the upload path and that a cancelled pick is ignored.